The presenter members injectors in com.dorbetec.steeltrade.mvp.presenter, DeliveryPendingPresenterMembersInjector among them, implement and return an interface reached through `c.g`. That name says nothing about what the type is for, and it hides that these classes are Dagger members injectors. They should be typed against Dagger's own members-injector interface so the code reads clearly and fits standard Dagger usage.

Today DeliveryPendingPresenterMembersInjector implements `g<DeliveryPendingPresenter>` from the import `c.g`. Its static `create` factory also declares `g<DeliveryPendingPresenter>` as its return type. What the class does is clear: it sets four members (error handler, application, app manager, image loader) on a presenter built elsewhere. The `g` name hides that. Dagger's `dagger.MembersInjector` is the interface this role calls for. So I switch the import, the `implements` clause and the return type of `create` to it. Everything else stays untouched: the four provider fields, the constructor, and the order of the `create` parameters.

This only works if the class's inject method matches `MembersInjector`'s single `injectMembers` method. That still needs a look before I rely on it. The same swap has to happen in the sibling injectors (Msgs, My, MainHomepage, MyOrder, OpenWalletFirst, Feedback, and others). Callers that hold the result of `create` as a `g` probably need updating too. A compile of the module is the main check. A small test should confirm that `create(...)` returns a `MembersInjector` and that injecting fills all four fields.